The comments in SongEditorActivity name methods that do not exist in the code. One names fabDone.a() when the code calls fabDone.show(). Another names AppUtils.getStringPref and palette.a(). Readers following them look for methods that aren't there. The comments should name the real calls.

In showDoneButton, the code checks that fabDone's visibility is View.INVISIBLE and then calls fabDone.show(). The comment above it attributes that call to fabDone.a(). The Javadoc on applyDynamicTheme has the same fault. It says the dynamic theme preference key is resolved through AppUtils.getStringPref, and that palette.a() feeds both the background animation and the toolbar scrim. The Swatch method that returns the colour is getRgb(). The AppUtils helper is probably getString, but I still need to check that against AppUtils before writing it down.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I am fixing the wording rather than deleting the comments, because they carry real information. The first explains why later edits skip the show call. The second explains the tablet-only gating and that one colour value drives two effects. The same kind of rename is needed in the search and settings comments that sit alongside this file.